The list fragments each read and clear the row's popup-anchor tag under a different resource id, and they import AlphaInAnimationAdapter from a copy under the app's own widget package. The workout details screen should use the shared tag key and the library's adapter, like the other fragments.

Right now WorkoutDetailsFragment's item click handler saves the list state. It reads the anchor view from the row's tag under R.id.list_item_wrapper_view and marks the row checked if it is Checkable. It then clears that tag so the next click anchors on the row itself, and passes the anchor to showContextMenu. Whatever sets that tag on the row, probably the shared row views or the animation adapter, has to use the same key. LogReportFragment, ProgramsFragment and MyWorkoutFragment are moving to R.id.tagId. I am switching this file to R.id.tagId for both the get and the clear, and keeping the fallback to listItemView when the tag is null.

The AlphaInAnimationAdapter import moves to the com.nhaarman.listviewanimations package, matching the other fragments. I still need to confirm that the constructor and usage stay compatible, and that the code that sets the tag uses R.id.tagId. A test should check that a tagged row anchors the popup on the tagged view, and that a second click without a new tag anchors on the row.